The utility classes use raw collection types and unnecessary casts. Regex matches come back as a raw List that callers cast to String, JSON key iterators are raw, and a size calculation casts a double literal to double. This causes compiler and lint warnings and hides type mistakes. The goal is typed, warning-free code that behaves exactly as it does today.

In JsoupUtils, the title lookup and the aKey lookup both store the result of RexpUtils.match in a raw List, then cast element 0 to String before returning it or passing it to setaKey. The capture groups are plain regex text, so the elements are probably always strings. If RexpUtils.match already declares a list of strings, declaring the locals as List<String> lets me drop the casts without adding an unchecked warning. I still need to check its signature. If it returns a raw List, I should type it there rather than suppress warnings at each caller. I'm leaving the regexes, the null and size checks, and the early returns as they are. This is a typing cleanup, not a change to matching behaviour.

The same cleanup belongs in the sibling utilities. IntentUtils iterates JSONObject.keys() through a raw Iterator and casts each key to String, so typing it as Iterator<String> removes both casts. In StringUtils, the (double) cast on 1024.0 does nothing. A test should pin the unchanged results: the first data-title value, null when nothing matches, and a 32-character key picked up from a script that mentions aKey.